In the "my projects" list, two things break. If a later page fails to load, the spinner stops and a toast appears, but the load-more footer stays stuck loading and retrying skips the page that failed. Also, when the fragment is recreated, it forgets which screen opened it, so the adapter gets the wrong mode. Both should behave correctly.

Right now `newInstance` only stores `from` in a plain field, and `setupViews` passes that field to `CommonwealProjectAdapter`. A fragment recreated by the system goes through its no-arg constructor, so the value is lost and the adapter gets the field's default. I'll also put `from` into an arguments Bundle and read it back in `setupViews`, falling back to the field if there are no arguments. A saved-instance-state approach would also work, but arguments already survive recreation without extra code.

In `onError`, the code stops the swipe refresh and shows a toast, but it never tells the adapter anything. The pager has probably already moved its current page forward before the request. So when `adapter.isLoading()` is true, I'll step `pager` back one page and call `loadMoreFail()`. The footer then shows retry, and the retry asks for the same page again. A failed pull-to-refresh, where nothing is loading more, has to leave the pager alone. A test should check that after a failed load-more the page is back to its old value and the footer is in its fail state, and that `from` survives recreation.